ActivityCallback, along with sibling callback classes, stores its dispatch selector in a field named only `n`. The name says nothing about what the value means, which makes the switch-based dispatch harder to read and maintain. The selector should get a descriptive name, and behaviour must not change.

ActivityCallback keeps a MainActivity and an int that chooses which branch runs. Both accept and the private handle method switch on it: case 0 shows an error message, case 13 a success message, case 2 saves the config preference and asks for VPN permission, and so on. The field and the constructor parameter are both called `n`. It is really an index that selects which callback a given instance stands for, so I want to rename it to `index` in the field, the constructor parameter, the assignment and both switch statements.

This is a rename only. Every case label and branch body stays exactly as it is. The constructor's position and type stay the same, so callers need no edits. ActivityResultHandler and ViewModelInitializer use the same `n` pattern, so I am renaming it there too to keep things consistent. Plain compilation is the main check, and ideally an existing test that dispatches a few indices still passes.